When a teacher turns a question off while picking questions for a task, the app sends the same request it uses to add a question. The question is never removed from the task. Disabling a question should remove it from the task's paper on the server.

In TaskConfig, USERCHOSEQUESTDELECT holds the same path as USERCHOSEQUESTADD, which is index.php?g=Client&m=Paper&a=addQuestion. A comment below it even notes that the two are the same path. The delete call in TaskApiService, userChoseQustionDelect, also posts to a=addQuestion. So every "disable" in the question picker actually runs another add. The fix is to point both the delete constant and the Retrofit annotation at a=delQuestion. The annotation has its own literal, probably because annotation values must be compile-time constants, so fixing only the constant would change nothing at runtime. The stale comment should go too. USERCHOSEQUESTADD stays as it is.

I still need to check whether other callers use USERCHOSEQUESTDELECT expecting add behaviour. A Robolectric test against the server should toggle a question on, then off. It should then pin down that the task's question list no longer contains the question, and that adding still works.